DetectionInfoEncoder, the encoder for DetectionInfo, is still written against the project's own encoder interface, field-spec and tag-builder types instead of the Firebase encoders library types. The sibling encoders in package o (ConfidenceEncoder, ErrorCodeInfoEncoder, TypeDimsInfoEncoder and others) are moving to the library's object-encoder API, so this class is now the odd one out. It should plug into the same encoding machinery as its siblings. It must keep describing the same four fields: the first, whose name is produced at load time, then classificationConfidence, trackingId and labelCount, with protobuf tags 1 through 4.

Today DetectionInfoEncoder implements ValueEncoder. It keeps four static FieldSpec constants. Its static initializer builds each one from a FieldSpec.Builder, with a TagAnnotationBuilder whose setTag call assigns tags 1, 2, 3 and 4. The first field's name is not a literal: it comes from decodeString, fed by key, length and an offset taken from ViewConfiguration.getPressedStateDuration(), and the result is interned. The other three use the literal names "classificationConfidence", "trackingId" and "labelCount". The encode path casts its first argument to DetectionInfo and its second to EncoderContext. It also updates the branchSeed and branchCounter bookkeeping.

The need is consistency with the library the rest of the package is adopting. The neighbouring encoders now implement ObjectEncoder and use FieldDescriptor for their field constants. They build tags with AtProtobuf and its tag(int) method and cast the context to ObjectEncoderContext. If this class stays on ValueEncoder and FieldSpec, it probably cannot be registered alongside them. Its descriptors would also not be the kind the library's protobuf encoder reads. I'll import the four library types directly, the same way the siblings do.

One could keep the project's wrapper types and only adapt them to the library. But the siblings drop the wrappers outright, and the builder shapes already line up almost one to one. FieldDescriptor.builder(name).withProperty(tag.build()).build() keeps the existing call chain. The only real rename is setTag on the tag builder becoming tag on AtProtobuf. A second layer of indirection would buy nothing.

The details to keep exact are the four tag numbers and the field names. The first field must still take its name from the decodeString result with .intern(). I won't touch the arguments that feed it, only the type the builder produces. The class should still have a static INSTANCE and static DECODE_TABLE, sourceChars and sourceKey. The branch counters and their modulo updates in the initializer and in encode stay as they are. In encode, both the even and odd branches declare a context variable. Each one has to switch to ObjectEncoderContext, or the cast will fail at run time once EncoderContext is no longer what callers pass. The DetectionInfo cast is unchanged.

Elsewhere, MaterialTemplateRestApi also renames its method from handle to encode. It also moves from FieldSpec.named and withDefault to builder and withProperty. So I still need to check that this class's method is named and shaped as ObjectEncoder's encode(Object, Object), with the @Override marker. I also need to find whatever registers DetectionInfoEncoder.INSTANCE, since it may expect the old interface. Once every encoder has moved over, the old ValueEncoder, FieldSpec, TagAnnotationBuilder and EncoderContext types may have no users left. Whether to remove them still needs a look across the project.

A test should load the class and read its four FieldDescriptor constants. It should check that classificationConfidence, trackingId and labelCount keep their names, and that the first descriptor's name is whatever the load-time string yields. All four should carry an AtProtobuf property with tags 1, 2, 3 and 4 in that order, and all tags should be distinct. It should also assert that INSTANCE is an ObjectEncoder, so registration with the library's encoder configuration type-checks.